The search screen still builds its result list with the old search results adapter. The rest of the reader is moving to the current adapter and reader-manager setup, so the search screen risks drifting out of step with it or breaking when the old adapter goes away. Search should keep working as it does now: the same results, thumbnails sized to the search height, clicks still opening the result.

Today `PSSearchActivity` holds a `SearchResultsAdapter` field and builds it in its setup code. It passes a click lambda that forwards to `onResultClicked`, the image manager and endpoint manager from `ReaderManagerHolder.getReaderManager()`, the `search_height` dimension pixel size turned into a string, and the `search_page` string. Across the SDK, call sites are leaving `ReaderManagerInstance` for `ReaderManagerHolder`, and related adapters are being updated, for example the carousel now reads `imageUrl` instead of `url`. The search activity already uses the holder, so the only thing still out of step is the adapter class it depends on.

The smallest change is to point the import, the field type and the constructor call at the replacement adapter, `SearchResultsAdapter2`. I keep the same arguments, so the recycler view, layout manager and spacing decoration stay as they are. I would rather not edit the old adapter in place, because other callers may still use it. That needs a look. I also need to confirm that the new constructor really takes the same parameter order: the click listener, the image manager, the endpoint manager, the height as a string and then the page label. Two strings side by side are easy to swap by mistake. A test should check that results still appear, that tapping one reaches `onResultClicked`, and that the thumbnail request uses the pixel height string, such as "120" for a 120 px height.